CancelOrderCallback declares its subject field and constructor parameter with the unclear type name io.reactivex.subjects.c, which probably does not resolve to a real RxJava subject class. It should use the concrete subject type its callers pass, so the code builds and reads clearly.

CancelOrderCallback stores the subject it is given as an io.reactivex.subjects.c and accepts the same type in its constructor. The single-letter name is unclear and most likely does not match any public class in the RxJava subjects package, so the file probably fails to resolve. The same name shows up in the sibling callbacks, including OrderCheckObserver, SubjectCallback, RefundDialogCallback and SelectionResultListener. Those places, and OrderCheckObserver's onConfirmClick and onCancelClick helpers, need the same fix. There are also other unclear names elsewhere, such as the Guava cache type that should be Cache.

I am choosing PublishSubject rather than the more general Subject base type. The hand-off points in OrderCheckObserver use PublishSubject too, so a subject passed between these classes keeps a single type. I am keeping the raw type and the fully qualified name as they are, to limit this to a type correction. After the change, the callers that construct CancelOrderCallback still need a check that they pass a PublishSubject. A test should build the callback around a PublishSubject and confirm that the confirm path delivers its events to a subscriber.